The `showupChapterActivity` method in `CanvasEntity` has a misspelled parameter, `relativePreviouChapter`. It doesn't match the intent extra key `"relativePreviousChapter"` it is passed under. Correct the spelling so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Right now `showupChapterActivity(int chapter, int relativePreviouChapter)` builds an Intent for `ChapterActivity`. It puts `chapter` under the extra key `"chapter"` and the misspelled parameter under the extra key `"relativePreviousChapter"`. The caller passes `forward ? -1 : 1` by position. Renaming the parameter is purely local to the method: the parameter declaration and its one use in `putExtra`. I keep the extra key string exactly as it is, because `ChapterActivity` probably reads it by that name, and changing the key would break the hand-off. Callers pass arguments by position, so nothing outside needs to change.

This is part of a wider cleanup of unclear or misspelled names. Other files are getting the same treatment: the `ints` array in `LoadingCanvas` and the `ChapterCnavas` log tag in `ChapterCanvas`. There's no behaviour to pin down with a new test. A build plus the existing chapter navigation checks confirm that nothing shifts.